Slow-message reports from VideoPlayer's dispatch monitoring can be wrong. If a dispatched callback arrives without a matching start, or arrives twice, the stale or unset start time produces bogus costs and duplicate evil callbacks. Each report should reflect exactly one real start/dispatch pair.

Right now onMessageDispatched computes cost as endTime minus the startTime field and leaves that field untouched afterward. The start time is probably set in a dispatching hook elsewhere in the class. If that hook has not run yet, for example when the monitor attaches in the middle of a message, startTime can be zero, and cost becomes the whole uptime. That easily passes evilThresholdMs and fires a bogus report. If dispatched runs twice for one start, the old value is reused and the same block is reported again.

I want to read startTime into a local begin and reset the field to 0L right away, so each start is used at most once. Then I return early when begin is 0L, along with the existing released and threshold checks. The stackDuring call and ReportData have to use begin, because the field is already cleared by then. A test should pin down three things: a dispatched call with no prior start reports nothing, a second dispatched call after one report reports nothing, and a normal slow pair still reports the correct begin and end.